If the track file becomes unreadable after "edit tags" is chosen, the editor opens with nothing loaded, and pressing back then fails instead of closing. Back should simply close the editor in that case, because there is nothing the user could lose.

Today onBackPressed compares titleEdit and albumEdit against tagData.getTitle() and tagData.getAlbum(), and checks editedBitmap, to decide whether to finish quietly or ask. When the file could not be read, tagData is null, so the first comparison dereferences null and back fails instead of closing. I am adding a tagData == null check in front and wrapping the existing three-part test in parentheses, so a missing tagData finishes right away. I considered filling tagData with an empty placeholder, but then blank fields would never count as changed, and the meaning of "nothing was loaded" would blur. Artist, year and genre stay out of the comparison as before.

While I am here, the artwork save calls img.createNewFile() before checking originalBitmap. When there is no artwork, that probably leaves an empty file behind, and a later save with the same name would then see the file as already there. Checking originalBitmap first avoids creating it at all.

A test should break the file after picking edit tags, build the activity, press back, and assert that isFinishing() is true.